The private keyboard-hiding helpers in the NFC activities have numbered names like hideKeyboard2 and hideKeyboard3. The suffixes mean nothing and make the code harder to read and search. Give each one a plain, descriptive name, and keep their behaviour exactly as it is.

In NFCExampleActivity the private helper hideKeyboard2 hides the keyboard directly when the focused view is an EditText with a window token. Otherwise it tells the window to keep soft input hidden. Its debug log already says "hideKeyboard()", so the name and the log disagree. In NFCLandingPageActivity, hideKeyboard3 returns a boolean and hides only when aliasNameInput lacks focus. The numeric suffixes probably only avoided clashes that don't exist, since each method is private to its own class. I can name both hideKeyboard without conflict, even though their signatures differ.

This is a pure rename, so every call site has to change with it. Here that is the go_no_free_coffee_chat branch before requestRecordAudioPermission. In the landing page it is afterTextChanged and the default onClick branch. Other files with similar numbered helpers probably need the same treatment and are worth a look. There is no behaviour change, so a compile plus the existing keyboard behaviour on those click and text paths is enough to check.